The settings dialog's public method for populating it is named as if it only displays the formula. It actually stores the formula along with batch size, clock seconds, dictionary, rated flag and challenge rule. Callers are misled about what it does. The method needs a name, and a header comment, that describe its full role.

`SettingsDialog.showFormula` takes a `Formula` plus five ints: minutes, seconds, dictionary, rated and challenge. It begins by storing the formula into `this.formula`, and it probably goes on to set the other fields too. The name and the "show the formula" comment describe only one part of that. This matters for the client, which calls it in both branches of its dialog handling. The first branch creates the dialog, sets the icon and location, then shows it. The second reuses an existing dialog before `setVisible(true)` and `toFront()`. In both places the call reads as a display action rather than loading state into the dialog.

I'll rename the method to `loadSettings` and update the comment to say it loads the formula and the other settings. The signature and the body stay as they are. I'm renaming rather than adding a wrapper so that one clear entry point remains and nothing calls the old name. Both call sites in the client have to move to the new name. Any other callers in the project still need a search, because a missed one will fail to compile. Behaviour is unchanged, so the build itself is the main check. A test, if one is added, should confirm that opening the dialog a second time still reloads the passed-in settings.